CycleBuffer is a general-purpose ring buffer that RTC, live-interactive, playback and mixer code all share, yet it sits in the recording-specific audiomix package. That makes unrelated modules depend on the record package. It should live with the shared audio classes instead.

Right now this file imports CycleBuffer from com.dorvinia.cylavik.record.audiomix. Its other imports reach into the shared com.dorvinia.cylavik.audio package (MediaStreamDes, RtcEngineListenerNotifier) and into the audiomixerclient modules. Judging by its users, CycleBuffer is a ring buffer for PCM data and is not tied to recording. I am relocating the class itself to com.dorvinia.cylavik.audio rather than adding a wrapper or a re-export in the old package. Two copies would drift apart, and Java has no package aliases anyway. Other classes still in record.audiomix, such as AudioRecordThread, stay where they are. Only the buffer moves.

For the move to compile, every importer has to switch to the new package. That includes the RTC engine classes, the AudioTrack-based player, the music-channel code and the sound-console users. I also need to search for any code in the old package that used CycleBuffer without an import. Those same-package users now need an explicit import, and CycleBuffer itself needs a new package declaration. Any package-private members of CycleBuffer need checking too, since callers left behind in record.audiomix would lose access to them. There is no behaviour change, so a clean build and the existing audio tests passing are enough.